Three small bugs in the GPSies track search screen. Recycled list rows keep an old date when a track has none. Choosing to download a track that is no longer in the list still shows the connecting indicator, which never goes away. An unparseable maximum-distance entry crashes the search. Each case should behave cleanly.

The row binder sets the `fecha` text only when `date` is non-null. If a row view is reused, a track without a date shows whatever date the previous occupant had, so it needs an explicit empty string in the else case. In the dialog click handler, option 0 calls `showConnecting()` before checking `tracks == null || tracks.items.size() <= selectedIndex` and returning. On that early return no `TrackDownloader` ever runs. Probably nothing then dismisses the indicator, so it is stuck. Moving `showConnecting()` after the guard fixes this without adding any dismiss logic to the early-return path.

For the search, `max_dist` is only length-checked before `Double.parseDouble`. Input like "." or "-" passes that check and throws `NumberFormatException`. I catch it and return, so no search runs with a bogus value. I am not silently sending 0, because that would mean "no limit" and would be misleading. An empty field still sends 0 as before. Tests should cover three things: a dateless track in a recycled row shows blank, an out-of-range `selectedIndex` shows no connecting state, and malformed distance input neither crashes nor starts a search.